When the first page is removed from its container, it still stays registered for theme changes and user info updates. A removed page can then receive callbacks and keep itself alive. Removing the page should detach it from every source it listens to, not only from ads and node data.

Today onComponentContainerRemove dispatches event 3, removes the page from HxAdManager's ad list listeners and clears the FirstpageNodeManager callback. The class implements ThemeChangeListener, and it is also passed to the user info object as a listener, so it is probably registered with both somewhere. Nothing undoes those two registrations. ThemeManager and UserInfo keep a reference to the dead page and will call onThemeChanged or onLoadUserInfoFinish on it. UserInfo has no way to remove a listener yet, so I need to add a small removeUserInfoListener that takes the listener out of userInfoListeners.

In the remove hook I call ThemeManager.removeThemeChangeListener(this), which I should confirm exists. I fetch the user through MiddlewareProxy.getUserInfo() and guard against null, because there may be no user at that point. I keep the teardown in this hook and don't rely on a finalizer or weak references, matching how ads and nodes are already handled. If notifyUserInfoChanged iterates while a listener is removed, that could be a concurrent modification; it is worth checking what type userInfoListeners is. A test should remove the page and then fire a theme change and a user info change, and assert that the page is never called. Removing the page with no user info should not throw.